The pull-to-refresh widget used by the notice list and several other screens exposes its refresh listener, its two callbacks and its "stop the spinner" call under single-letter names. Anyone reading these screens has to rely on comments to tell which callback is pull-down and which is pull-up, and what the bare call at the end of each result branch does. I want these to carry descriptive names across the notice fragment and every other screen that uses the widget. Refresh and load-more behaviour should stay exactly as it is now.

In this fragment, initRefreshListener hands the widget an anonymous PullToRefreshBase.d<RecyclerView>. Method a runs on pull-down: it resets pageIndex to 1 and calls NoticeApi.loadNotices. Method b runs on pull-up: it calls loadNotices with "0", the current pageIndex, the date and "GET_NOTICE". The only hint about which is which is the 下拉刷新 and 上拉加载 comments. In onFragmentRecieveEvent, each result branch ends with a bare j() on the widget. Both success and failure paths, and both the empty and non-empty outcomes for "REFRESH_NOTICE", rely on that call to stop the refresh indicator. The names themselves carry no meaning.

I want to rename these at the widget's API rather than add more comments or wrap the widget in a helper. Comments already exist and still leave a, b and j opaque at every other call site. A wrapper would add a layer while the underlying names stayed cryptic. So the listener type becomes OnRefreshListener2, its methods become onPullDownToRefresh and onPullUpToRefresh, and j becomes onRefreshComplete. This is purely a rename. The bodies, the event-type strings and the pageIndex handling stay as they are. The comment noting that onFragmentRecieveEvent compares event types by string still holds.

The widget class itself has to be renamed in step. So does every caller, and I still need to look through the project for all of them: QuestionFragment, WrongSearchActivity, WrongSearchResultActivity and UnBangDingActivity use the same listener and the same completion call. In UnBangDingActivity, the header/footer adapter's attachRecyclerView also becomes configureLayoutManager while I'm there. Because these are renamed Java members, any caller I miss fails to compile, which makes this easy to get right. The real risk is a completion call left in some branch or a callback pairing mixed up while editing. Swapping the pull-down and pull-up bodies would still compile but would invert the behaviour, so I'll check each pairing against its comment.

A test should pin down that a pull-down resets pageIndex to 1 and issues the refresh request. It should check that a pull-up requests the current page with "GET_NOTICE". It should also check that every result branch ends the refresh state, including the error branches and the empty "REFRESH_NOTICE" result, where the list is made visible so it can be pulled again.